The symbol renderer is hard to read in two recurring spots. Every place that pulls a symbol or stitch bitmap out of the full or half symbol sets casts the result to Bitmap, even though the collections already hand back bitmaps, so the casts are pure noise. The checkerboard shading code in the several rendering modes also relies on two booleans named b1 and b2, which say nothing about what they hold. I want this cleaned up so the file reads clearly. Rendering output must not change in any way.

The renderer looks up symbol images in several places. In the full-stitch and half-stitch branches it picks an index as (ColorNr - 1) modulo the symbol count, then fetches from fullSymbols.getSymbols() or halfSymbols.getSymbols(). The stitch-overlay paths fetch from fullSymbols.getStitches(), either at a computed index or at 0. Each of these fetches is followed by an explicit (Bitmap) cast. Since the code compiles with the cast and then calls getPixels on the result, the getters probably already return typed lists of Bitmap, which would make the casts redundant. I still need to confirm those return types in the symbol-set class before I take the casts out. If any getter returns a raw List, dropping the cast will not compile, and the fix would then belong in that getter, not here.

The checkerboard logic has the same shape in three places. When the symbol width is over 10, two booleans are set from (x % 4) >= 2 and (y % 4) >= 2. When the width is over 20 they are reset from (x % 8) >= 4 and (y % 8) >= 4. Then (b1 || b2) && (!b1 || !b2) is tested, which is an exclusive-or of the two, and the pixel is shaded when it holds. One block tints the pixel toward the thread color. The other two set it to flat 204 gray. The names b1 and b2 hide that one is a horizontal stripe phase and the other a vertical one, so I'll rename them stripeX and stripeY. That states what each holds and makes it easier to see that the condition is an XOR producing the checker.

I'm keeping this to naming and casts only, with no change to behavior. The repeated checker blocks could be pulled into a helper, and the condition could be written as stripeX != stripeY. Either would change the structure of code that currently renders correctly, and would make the change harder to review as a no-op. The constants 10, 20, 2, 4 and 8, and the output values, stay exactly as they are. The inconsistencies between blocks also stay: one block declares the booleans without initializers, while the others initialize them to false and then immediately overwrite them. Tidying those belongs in a separate change.

The edge cases are only about types and scope. The renamed locals must not shadow or collide with anything else in those scopes. The existing r, g and b color variables are distinct from the new names, so there is no clash. Removing the casts changes nothing at runtime, because a generic list return already carries the Bitmap type for the compiler.

The same tidying is happening in nearby classes. PreviewRenderer drops a redundant double cast on scale. ShapePatternLayer drops double casts around Math.abs. TextPatternLayer uses Typeface.NORMAL in place of a literal 0. PatternControl gives its paints descriptive names. None of these needs anything from this file, so the change here can stay confined to the renderer.

Since the output should be identical, a test should pin the pixels. For each rendering mode, render a small pattern at a symbol width of 10 or less, one between 11 and 20, and one above 20. Include full stitches, half stitches, and color numbers above the symbol count so the wraparound path runs. Then compare the results pixel for pixel with renders captured before the change. That directly checks that the checker period, the phase, and the 204 gray or thread-tinted fills are unchanged.